The view-lifecycle binding helper `startStop` is imported under a different alias in nearly every fragment: `observeWith`, `bindToLifecycle`, `installStarted`, `observeStartStop`, and others. This makes it hard to see which bindings run only between start and stop. Every call site should use the helper's real name.

In this fragment the import is `binder.startStop as observeWith`, and `viewLifecycle.observeWith { ... }` binds feature state to the presenter. Nothing in the name shows that the binding lives only between start and stop. Other fragments alias the same function differently, and a few alias `createDestroy` too. A reader cannot tell the start/stop bindings from the create/destroy ones without checking each import. I could pick one shared alias, but the function already has a clear name, so I drop the alias and call `viewLifecycle.startStop { ... }` directly.

Nothing changes at runtime, because it is the same function and same receiver. Elsewhere I need to handle the `ViewUtils` form, where `startStop(viewLifecycle)` and `createDestroy(viewLifecycle)` take the lifecycle as an argument. I also need to fix comments that name an old alias, such as one that mentions `bindToLifecycle`. I should probably check that no file defines its own `startStop` that would clash with the import. A compile check is enough; existing lifecycle tests should still pass unchanged.